Customer parsers are created with bare numbers: 0 for search-result lists and 1 for a single customer's details. Nothing at the call site says which mode a number means, and the numbers do not mean the same thing across the different parsers. The list-versus-detail choice should be readable where each parser is built, without changing what any search or lookup returns.

In this search activity, the two background search paths build a `CustomerParser` with 0 and parse the body into `mRowCustomers` for the `SearchListAdapter`. The single-customer fetch builds it with 1 and fills `singleCustomer`. A reader has to know the parser's internals to tell that 0 means the list shape and 1 means the detail shape. The numbers are also inconsistent between parsers: elsewhere `SalespersonParser(0)` is the detail mode. That is exactly how a wrong literal slips in unnoticed.

I will use named constants on the parser, `CustomerParser.CUSTOMER_LIST` and `CustomerParser.CUSTOMER_DETAIL`, and keep the int constructor. Switching to an enum or to separate factory methods would touch every parser's signature across the project. Named ints keep the constructor contract intact. The values must stay 0 and 1, or parsing changes silently. The same replacement goes into the prospect search, the order and rating screens, and the location and prospect-action screens, along with the location, salesperson, prospect-action and user parsers, whose constants I still need to check. A test should pin each constant to its old value and confirm that list and detail parsing of a sample body give the same rows as before.